The blocks menu command has two problems. If it runs from the console or any other non-player sender, it throws instead of quietly doing nothing. And every time a player opens the menu, it sends "/manage" through the player's chat before the menu appears. That runs a second command the player never asked for, and its menu is then replaced. Opening the blocks menu should only open the blocks menu, and non-player senders should be refused cleanly.

Right now `onCommand` casts `sender` straight to `Player` as its first step. A console or command-block sender therefore hits a ClassCastException before any check runs. The fix is a plain `instanceof Player` guard that returns `true` before the cast. Returning true means Bukkit won't echo the usage message back, which fits "refused quietly". I'm not adding a message to the console sender, because nothing in this file sends one and I don't want to invent a language key.

The second problem sits in the block that builds the "GoBack" arrow at slot 53. Both the `Main.diamondless` branch and the `!Main.diamondless` branch call `p.chat("/manage")` before `p.openInventory(blocks)`. So every open of this menu dispatches `/manage` as if the player typed it, and whatever that command opens is then immediately replaced by `blocks`. I believe the call was meant as the arrow's click action, but it fires at build time instead. I'm removing it from both branches rather than moving it. Sending the player back should be handled by whatever listener handles clicks on the arrow, and that listener still needs a look to confirm it does. The comment above `openInventory` mentions "/manage" being sent, so it needs updating too.

A test should check two things. First, a non-player sender gets `true` back and no exception. Second, a player running the command in either diamondless state gets the menu with the arrow at slot 53 and no chat dispatch of "/manage".